The DigitalLogicSystem screen's code is cluttered and brittle. References to its own nested adapter and fragment classes spell out the full package path, and one view binding carries a redundant cast, so the file is harder to read than it needs to be. The Q&A list is built with a hard-coded count of 30 instead of following the question array, so adding or removing a question either crashes the screen or silently drops entries. The wanted outcome is cleaner code, with the Q&A list always showing exactly as many questions as are defined.

Right now the activity refers to its own nested types by the full name com.velrito.electricalengineering.subjects.DigitalLogicSystem.SectionsPagerAdapter, and does the same for IntermediateFragment and QAFragment. That happens in the field declaration, in setupViewPager, and in both newInstance factories. It is noise. These classes are nested inside DigitalLogicSystem, so the simple names already resolve to the same types. The fully qualified form changes nothing at runtime and makes every line long. In QAFragment the expandable list is pulled from the binding with an explicit (ExpandableListView) cast. The binding field is probably already typed as ExpandableListView, which makes the cast a no-op. I should still check the generated binding type to confirm that before I drop it.

The real behavioral problem is in the loop that builds the Q&A data. It runs for i from 0 while i < 30, no matter how big the headers and answers arrays are. Its own comment admits the cost. If either array gets shorter than 30, the loop throws ArrayIndexOutOfBoundsException. If the arrays get longer, the extra entries never appear. Either way, anyone editing the content has to remember to update a magic number that sits well away from the data.

I'll bound the loop by headers.length, because headers decides how many list groups exist, and each answer is paired with a header by index. The other option, taking the smaller of the two lengths, would hide a mismatch by quietly dropping questions. I'd rather a missing answer fail loudly. So the remaining risk is that answers is shorter than headers, and that still throws. I'll rewrite the comment to say exactly that, so the constraint lives next to the loop instead of a stale note about 30. If answers is longer than headers, the extra answers are just ignored, which is harmless.

The same hard-coded 30 appears in sibling subject activities. ElectricalMachines loops over qa and value, and PowerSystemOperationandControl loops over questions and answers. Those should move to the array length too, with their comments updated to match, so the screens all behave the same way. The PowerSystemOperationandControl arrays are filled by index assignment. A slot left unfilled there would still add a null header and a null map key, and the comment should keep saying so. Other activities have similar leftovers: redundant casts on findViewById, odd local names like adRequest3 and DG_count, and a LayoutManager declared as RecyclerView.LayoutManager and then cast back. Tidying those alongside this change keeps the cleanup consistent.

To test this, I'd check that the Q&A tab shows one group per entry in headers and that each group's single child is the matching entry in answers. With the current thirty entries the screen must look exactly as before. A test should also confirm that adding a thirty-first header and answer makes a thirty-first group appear, where the old code would have dropped it. The Concepts and Q & A tabs should still appear in that order with those titles.